AwardDetailsActionHandler takes its scroll state as an opaquely named type and calls unclear single-letter methods to scroll to the end. Readers cannot tell what it does, which makes it hard to maintain. It should use Compose's readable ScrollState API and keep the same behaviour.

Today the handler's scrollState parameter is typed as androidx.compose.foundation.s_2. When the unchecked-item path sets loadingState to true, it launches a coroutine that reads a value through k() and passes it to m(). The comment says the aim is to scroll to the end so the unchecked item is visible. That fits ScrollState's maxValue read followed by the suspend scrollTo. So I'll import ScrollState, type the parameter with it, and call maxValue and scrollTo directly. The scroll stays inside scope.launch because scrollTo suspends.

The constraint blocks in this package are getting the same treatment, moving to ConstrainScope and Dimension, so this keeps the package consistent. Every caller that builds AwardDetailsActionHandler probably already passes a rememberScrollState() result, but I still need to check each one. A test should check that the unchecked event sets loadingState and leaves scrollState.value equal to maxValue.